The onboarding workout-preview view model builds its workoutPreview LiveData through an unclearly named helper, `j20.y`. That makes the transformation hard to read and ties the class to opaque utilities. It should read as a standard AndroidX lifecycle switchMap, with the same preview data as today.

Today the workoutPreview getter passes `mOnboardingCache.getWorkoutPreviewData()` and `bs6(25)` into `j20.y`. Sibling call sites, such as the experience, fitness-goal, gym-location and habit item providers and the weight picker, pass a source LiveData plus a lambda to `j20.y` or a bare `y`, just like switchMap. So I'm treating `j20.y` as the switchMap transformation and moving this view model onto the `androidx.lifecycle.switchMap` extension, in step with those other files. That way the whole onboarding area uses one recognisable API.

The `bs6(25)` mapper is still an unclear type. I'm leaving it in place rather than rewriting it as a lambda, because its body isn't what this cleanup is about. I do need to check that `bs6` fits the `(X) -> LiveData<Y>` shape that switchMap expects. A test should confirm that workoutPreview emits the mapped preview whenever the cache's preview data changes.